When a video clip has a maximum duration, its auto-stop timer can end the wrong clip. If the user stops a clip and starts a new one before the old timer fires, that old timer stops the new clip early. Each timer should only ever stop the clip that started it.

Today, starting a recording in VideoRecordToggleAction launches a coroutine on Dispatchers.Main. It waits `duration * 1000L` ms, then stops whatever `recordingState.value` holds, provided `isRecordingState` is true and `isPausedState` is false. Nothing ties the timer to its own clip, and it is never cancelled. So if a user stops clip A manually and starts clip B inside that window, A's timer fires while B is recording and unpaused, and cuts B short.

The simplest fix is to capture `recordingState.value` as `started` just before launching the timer. At fire time I add an identity check, `recordingState.value === started`. I could instead keep and cancel a Job, but that means storing it and cancelling it on every stop path, and the identity check is local. The paused case is still skipped, as before. A test should start clip A, stop it, start clip B, advance past A's duration, and confirm B is still recording. A second case should confirm A itself still stops on time.